The binding classes' no-component `inflate` and `bind` overloads fetch their default binding component from a project-side `BindingComponentProvider`. That class is imported from several different `com.et.markets.traderecos` subpackages across these files: `binding`, `bindingutil`, `G2`, and `databinding`. That is hard to maintain, and any of those imports can break compilation if the class is not where the import says it is. These bindings should instead use the standard data binding library's default component, so their behaviour and their comments match the rest of the data binding setup.

Right now, in `ViewCryptoQuizPagerSingleItemBinding`, the one-argument and three-argument `inflate` delegations and `bind(View)` all pass `BindingComponentProvider.getDefaultComponent()` into the overloads that take an explicit component. Those component-taking overloads end in `ViewDataBinding.inflateInternal` with the layout id. The Javadoc also names `BindingComponentProvider` as the source of the default. The same pattern repeats in the sibling bindings, with the provider imported from inconsistent packages. That inconsistency is the real trouble: the default source is scattered and fragile.

The library already exposes `DataBindingUtil.getDefaultComponent()`, which is the natural default for any `ViewDataBinding`. I'll import `androidx.databinding.DataBindingUtil` in place of the custom provider. I'll swap each call site and update the comment wording to say the default comes from `DataBindingUtil`. I prefer this to consolidating the provider into one package, because that would keep a project-specific indirection the library already covers. The deprecated overloads that take an explicit component stay as they are, so callers passing their own component are unaffected. If `BindingComponentProvider` ever returned something other than the library default, the default-path behaviour would change. That still needs a look, but it is probably just a thin wrapper around the library default.

Every binding class importing any `BindingComponentProvider` variant has to move together, including files beyond these. Afterwards I should search for remaining references and check whether the provider class can go. A test should inflate and bind each layout through the no-component overloads and confirm the result is non-null and of the right type, with the default component applied.